In the boutique list, the Shortcut model's fields are named url and icon, but they actually hold an app's description and its download URL. Readers misread what the row shows and what the download button passes on. The field names, and the adapter code that uses them, should say what the data really is.

Right now BoutiqueAdapter.getView casts each item to Shortcut and calls it lite. It shows the item's url in the description view and tags the download button with the item's icon, which onClick then hands to the download. The behaviour is right, but the names lie. The text shown as a description comes from a field called url, and the thing downloaded comes from a field called icon. I'm renaming the model fields to description and downloadUrl, in the constructor too. I'm also renaming the local variable to boutique and fixing the comment so it says the tag is the download URL. I could keep the old fields and only add comments, but the confusion would come back at every use.

The constructor keeps the same parameter order, so existing calls still put the same values in the same slots. I probably still need to look at where Shortcut is built and where onClick reads the tag, so that only names change. While I'm at it, I'm tidying similar names in LinkListAdapter and GeoSwitchAdapter. A test should check that a bound row shows the description and tags the button with the download URL. It should also check that a recycled row gets the current item's URL.